Picking a file that opens fine but does not contain a decodable picture, such as a text file saved with a .jpg name, should not take the app down. Today that case is not handled cleanly: the image loader does not return null for it, and the file descriptor is not reliably released when loading fails. The user should get the same "cannot read image" message they already see for a missing file, and stay on the screen.

In getBitmapFromUri I open a ParcelFileDescriptor, read the bounds, then decode a subsampled image with BitmapFactory.decodeFileDescriptor. When the bytes are not an image, that second decode returns null, and the code goes straight on to image.getWidth() for createBitmap, which throws a NullPointerException. The only catch is for OutOfMemoryError, so the exception escapes. I'll return null right after the decode when image is null, which matches the existing "null means nothing usable" contract. The doc comment should name this case. The caller probably already turns null into the cannot_read_image toast, but I'll check that.

The descriptor is closed only on the success path. On OutOfMemoryError, and on my new early return, it would leak. Adding a close call before every return is easy to get wrong, so I'll move openFileDescriptor above the try and close it in a finally. Opening outside the try means a missing file still throws its IOException out of the method as it does now, and the finally never sees a descriptor that was never opened. In the MainActivity test, I'll pick a missing file and also a cache file holding plain text named notes.jpg. The test should pin down two toasts, the latest one being cannot_read_image, MainActivity.bitmap still null, and no activity started.